On the update screen, three buttons do nothing when tapped. After a download, "install at night" neither sets a night-install plan nor shows the planned-time tip. After an A/B update is installed, "restart tonight" does not schedule anything. The version-log entry does not open the log of the installed version. Tapping "install at night" should set the plan, hide the button and show the planned install tip. "Restart tonight" should behave exactly like the night button on the A/B reboot notification. The log entry should open the current version's cached log.

Right now the presenter's onClickEvent handles the download, install and A/B reboot clicks. Everything else falls through to the default branch and does nothing. So the log entry, the night-install button and the after-A/B "restart tonight" button are dead. Nothing in the presenter reacts to a smart-install plan being set either, so even if a plan existed the screen would have no way to show its tip.

For the night install I don't want the presenter computing or storing the plan itself. The smart-install strategy already owns that job: it picks the window, writes the planned version to prefs and arms the intelligent-install alarm. So the click posts a SmartInstallEvent with FROM_ACTIVITY, and the strategy handles it. The presenter then subscribes to the same event on the main thread and draws the tip from what the strategy wrote. This depends on the strategy being subscribed first, at app start, and on RxBus delivering to subscribers in that order. That deserves a comment where the subscriber lives. The reboot-tonight path gets the same treatment. Instead of duplicating the notification's logic, the presenter sends the NOTI_ACTON_AB_INSTALL_REBOOT_NIGHT_CLICK broadcast, scoped to our own package, so both entry points share one route. The log entry just starts the log screen through JumpUtils.startActivitySafety.

In the event handler I bail out in several cases: the view is detached, the version panel isn't showing (mShowingVersion), SmartInstallUtils reports no plan, or the stored night_install_version in the smart_install prefs is empty. In any of those there is nothing honest to display. The tip wording differs for a recovery install. I treat it as recovery when virtual A/B is enabled but the available update and VGC update together aren't an A/B update, which InstallUtils.isAbUpdate decides. I pass that flag to showNightInstallPlanTips. The two trailing booleans stay false, and I still need to confirm what they switch in the view.

Around it, the log screen has to exist. It should load the cached log for the full, soft and VGC versions and fall back to the network-exception view when none is cached. The reboot-night broadcast's receiver and the strategy's FROM_ACTIVITY handling probably need a look to be sure they do what the notification path does. The boot receiver becoming a real BroadcastReceiver that hands BOOT_COMPLETED to the strategies is related plumbing.

The tests should drive the screen end to end. After a found update is downloaded on a ROM that offers night install, the night button is visible with the "install at night" label. Tapping it should make the plan tip appear with version 2.0.1 and the 1:00–5:00 window. The night button should go GONE, CommonUtils.isNightInstall should hold for that version, and the intelligent-install alarm should be scheduled. A second test should install an A/B package, tap "restart tonight", and check that the night plan gets set.